Opening a teacher's detail can crash if the server sends an empty body or JSON that is not an object, for the detail call or the subject call. The same happens when "mapel_utama" comes back as JSON null. These cases should be handled like any other unreadable response, so users see the normal failure handling and the app does not crash.

In DetailGuruTask the response text goes through gson.fromJson into a JsonElement, and getAsJsonObject() is then called on it directly. If the body is empty, fromJson probably returns null and that call throws a NullPointerException. If the body is an array or a primitive, getAsJsonObject throws IllegalStateException. Neither is the JsonSyntaxException the task already treats as unreadable JSON. The follow-up call to url_mapel has the same weakness. Its check for a missing mapel_utama lets an explicit JSON null through to getAsString, which then throws.

I'd rather not add more catch clauses. I want to turn these shapes into a JsonSyntaxException right where they are parsed, with a "detail" or "mapel" prefix and the raw text, so they go down the existing path. For a null mapel_utama I'll skip it the same way as an absent key, so the field keeps whatever the parser set. A test should feed an empty body, an array and a null mapel_utama and expect the normal error path and no crash.